The copy$default helper on AudioConfig takes its replacement values as i, i2 and i3. A reader can't tell which one is the sample rate, bit depth or channel count without tracing the mask logic. The parameters should say what they hold, and behavior must not change.

Right now copy$default takes an AudioConfig, three ints named i, i2 and i3, and a mask. Bit 1 of the mask swaps i for the source's sampleRate, bit 2 swaps i2 for bits, and bit 4 swaps i3 for channels. It then builds a new AudioConfig from the three values in that order. The logic is fine. The only problem is that the names hide what each slot means, so the constructor call reads as positional guesswork. I'll rename the parameters to sampleRate, bits and channels, matching the fields they fall back to. I'll leave the mask checks, the argument order and the constructor call alone. Shadowing the field names is harmless here because the fields are always reached through audioConfig.

This belongs to a broader cleanup. ResultMapper drops its dollar-prefixed fields in the same spirit, and other files probably get similar renames. Callers pass arguments by position, so nothing else needs to change. Any test should check that each mask bit still selects the matching source field, and that a mask of zero keeps all three passed values.